The Robolectric tests for deep links, banner actions, push handling and analytics all share one app-run harness. It is an object each test must hold, with a public broadcasts list that tests clear and read directly. The harness sits in the generic com.talnemex package but waits on tv5 pages. I want the tv5 tests to use a harness that lives with the tv5 app code and is called statically. Each test should own the list of broadcasts it asked to record. The tests should check exactly what they check now.

Today each test's setUp calls RunningApp.launch() and keeps the returned instance in mApp. The test then calls mApp.record(...) with the broadcast actions it cares about. After that it reads or clears mApp.broadcasts, a field exposed on the instance. It waits with mApp.awaitStarted() and mApp.awaitPage(SomeFragment.class), and fetches results with mApp.lastBroadcast(action). DeeplinkStartActivityTest uses all of these. Its route() helper clears the shared list, opens a link and takes the last broadcast for an action. BannerActionRecieverTest, MtsPushDataHandlerTest and AnalyticsUtilsTest follow the same pattern. AnalyticsUtilsTest chains launch() and record() in one expression inside the test rather than in setUp.

The problem is structural, not behavioural. RunningApp sits in com.talnemex, yet the pages it waits for are tv5 fragments such as FragmentPageWithPlayer and FragmentSeries. It probably belongs beside the tv5 code in com.talnemex.tv5.cattani. The broadcasts field is also a piece of mutable state that any test can reach through the instance. That hides which recording a given list came from. I want the harness to be a set of static calls. Recording should hand back the list it fills, and lastBroadcast should be told which list to look in.

So the new AppRun has five static calls. launch() starts the app. record(actions...) returns a List<Intent>. next() replaces awaitStarted, and shown(Class) replaces awaitPage. lastBroadcast(list, action) replaces the instance method. Each test keeps the returned list in a local or an mBroadcasts field. I considered keeping the instance and only moving its package. That would leave the public field, and it would keep the odd mix in AnalyticsUtilsTest, where the instance is both launched and configured in one chain. Returning the list makes the data flow visible at each call site.

Edge cases. mBroadcasts is now null until a test calls record. route() and tap() clear it before doing anything. Every test that reaches them must therefore record first, and all the current ones do. The list that record returns has to be the live one the receiver appends to, and it has to be mutable, because tests call clear() on it. lastBroadcast throws InterruptedException, so it probably waits for a matching intent to arrive in the given list. It must keep doing that rather than read a snapshot, or the route assertions would race the broadcasts. The push test's tap() waits for the dialog with MainLooper.await after AppRun.next(). That ordering should stay as it is.

Beyond these four tests, every other test that still imports com.talnemex.RunningApp needs the same conversion. Then I can decide whether RunningApp can be deleted. The new class has to sit in the test sources under the tv5.cattani package. It also needs whatever launch and page-waiting logic RunningApp had, which still needs a careful look so that next() and shown() keep the same waiting semantics.

The tests themselves are the check. The assertions stay as they are: the "mv-1" id, "movie" type and force_start flag from the play link, and the analytics report with category "deeplink", action "opened" and the link as label. The same goes for the collection and series ids from web links and calendar reminders, the banner and push routes, and the user id set on login and cleared on logout. If they all still pass against the static harness, the move has kept behaviour intact.